In the recommend feed, the follow, unfollow, like and unlike actions all record the tapped item's position in one shared field. Every success or error callback reports whatever position was stored last. If a user likes one video and then quickly unfollows or unlikes another before the first request returns, the UI updates the wrong item. Each action's callback should report the position of the item that its own action was started for, so overlapping actions no longer interfere.

Today the presenter's cancelFollowData, cancelLikeData and likeVideo each overwrite dataIndex. Their callbacks, onCancelFollowDataRequest/Error, onCancelLikeDataRequest/Error and onLikeDataRequest/Error, read the same dataIndex back. The follow path presumably writes it too. So with two requests of different kinds in flight, both callbacks hand the view the second index, and the first item's state change lands on the wrong row.

I'll leave dataIndex as the follow action's index, because getIndex() exposes it publicly and callers may rely on it. Unfollow, like and unlike each get their own private field, which is set in the request method and read in that action's success and error callbacks. A fuller fix would carry the index through the request or callback itself. That would mean changing the shared data classes and their callback interfaces, which is a much bigger change. Per-action fields cover the cross-action interference described above.

One edge case stays open. Two overlapping requests of the same kind, for example two rapid likes, still share one field, so both callbacks report the later index. That is no worse than today but is not fixed. The same shared-index pattern is in NearbyVideoPresenter and FollowVideoPresenter, so those get the same split, and their doc comments should describe the new behaviour. I should check that no view code calls getIndex() expecting the like or unlike position. A test should start a like for one index and an unfollow for another, then finish them out of order, and check that each view callback gets its own index, on both the success and error paths.